Some constructor parameters and fields have names that do not match their types. The HondaDailyDrivingEfficiencyViewModel constructor calls its LocalDate parameter `rules`, and the vehicle list provider in MaintenanceModule has a ScreenPresenter field called `vehicleRepository`. Comments exist only to explain these mismatches. The names should describe what the values are, so readers are not misled.

In the generated-style factory for HondaDailyDrivingEfficiencyViewModel, the LocalDate pulled from targetScope is stored in a local named `clock`. It is then passed to a constructor whose parameter is named `rules`, and a comment explains that mismatch. Once the constructor parameter is renamed to `clock` and that name is carried through to the `super` call, the explanation no longer applies. Only the note that the scope must bind LocalDate is still useful, because that binding is a real requirement for the factory to work. I keep that sentence and drop the rest.

The same cleanup applies in MaintenanceModule, where the ScreenPresenter field `vehicleRepository` becomes `screenPresenter`. Its doc comment explaining the odd name goes away, and the anonymous AbstractVehicleListScreen construction uses the new name. The constructor parameter rename is a pure rename, so nothing changes at runtime for it. What I should check is how the field gets populated. If injection is by field name, by reflection, or through a generated member injector, that code probably needs the matching rename, or the field ends up null. A test that builds the vehicle list screen through the module and asserts the presenter is non-null would catch this.